Many activities broadcast the "user logged out" event with a constant named GRAY_101010, which reads like a colour value and hides its purpose. Anyone reading these logout paths can't tell what the event means. The event key should have a name that says it signals logout.

In ChangedPwdActivity, the onSuccess callback posts a MessageEventBase keyed by GrayColors.GRAY_101010 after clearing auto-login, and showError posts the same event without clearing it. The same pattern appears in SetActivity, ForgetPwdActivity, WalletLogActivity and many other activities. The key is only an identifier for "session ended, tear down", but its name suggests a colour. I want one clearly named constant in GrayColors, which I'll call LOGOUT, and every poster switched to it. I'm not inventing a separate event class, because subscribers probably already dispatch on this key and that would be a wider change.

The subscribers that compare against GRAY_101010 still need a look. They have to move to the new constant, or it has to keep the same value, or no screen will react to logout. I'll search for every remaining GRAY_101010 reference before finishing. A test should post the logout event and check that whatever subscriber handles it now fires exactly as it did before.